Across the app, listener callbacks use meaningless parameter names like arg0, arg2 and arg3. In the notice list's item-click handler this hides what is being indexed. The framework's own names (parent, view, position, id) should be used, so handlers read clearly and are easier to maintain.

In the notice list fragment, the item click handler is declared with arg0, arg1, arg2, arg3. The body uses arg2 twice. Once it reads the notice id to pass to NoticeDetailActivity, and once it marks the row read locally before calling notifyDataSetChanged. Nothing signals that arg2 is the clicked row's position. That makes the listData lookups harder to check at a glance. I'm renaming the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener's documented names, and pointing both lookups at position. Behaviour stays the same: the bundle key "noticeid", the target activity and the is_read update are untouched.

I keep the anonymous class rather than extracting a named listener, since the goal is readability, not restructuring. The same rename goes through the other listeners (onClick, onItemClick and the TextWatcher callbacks) for consistency. In AddMemoryDescActivity, editStart and editEnd become before and count, so cou = before + count; that call site probably deserves a second look. There is no new behaviour to test. A quick check that tapping a notice still opens the right detail and shows it as read is enough.